The class that holds the states listed by a v3 experiment action is called ConditionGroup. That name says nothing about what it holds, which is a list of SessionState entries. Readers of the experiment-action code are misled by it. The class should get a name that matches its contents, with behaviour unchanged.

Today Flags.fromJson looks for an array under the hidden, empty key. If there is one, it hands the array to ConditionGroup.fromJson. Otherwise it wraps the object's values with JsonConverter.toStringMap. ConditionGroup extends Flags with an empty map and holds an unmodifiable list of SessionState built from each array element. Its own doc comment already calls these "states (SessionState)", so "Condition" is the odd word out. I am renaming the class to SessionStateGroup, moving its file, and updating the three references in Flags: the doc comments and the branch in fromJson. I am not adding an alias or a deprecated subclass, because the class is package-private. Callers outside the package cannot depend on it.

The JSON handling stays the same: the same key, the same fallback, the same element parsing. Other code that probably uses ConditionGroup, such as instanceof checks or getItems callers, still needs a search and update. A test should confirm that an object with a states array parses into a SessionStateGroup with the items in order. It should also confirm that a plain object still gives a Flags with its values.